On the health weight screen, rotating the device or otherwise recreating the activity breaks the selected week, month or year page. The system rebuilds the page without its period type, so it cannot be restored properly. After recreation, each page should keep showing the same period and date range.

TzFragment takes its period type as a constructor parameter and keeps it in a private var. When the activity is recreated, the fragment manager rebuilds fragments through reflection using the no-argument constructor. A fragment whose only constructor takes an Int either cannot be instantiated that way or loses its type, and the restored year page then computes the wrong range for tvDateInfo. The usual fix is for the type to live in the fragment's arguments Bundle, because the system saves and restores it.

I'll add a public empty primary constructor and keep the existing TzFragment(type) signature as a secondary constructor that writes "type" into the arguments. Existing callers then don't change. type becomes a getter over requireArguments(). That means it must not be read before arguments exist, which holds for anything in the lifecycle. A Robolectric test should select the year tab, recreate the activity, and check that the visible restored TzFragment shows the same tvDateInfo text as a freshly made year fragment.